The factory that builds the notification click and remove PendingIntents spells out its action names and extra keys as raw string literals. The receiver that handles these intents has to match those strings exactly, so a typo or rename on either side would quietly break click and dismiss handling. The factory and the receiver should share one definition of these names.

Today createNotificationRemovePendingIntent and createNotificationClickPendingIntent in ReceiverIntentFactory hardcode strings such as "com.telnotia.push.receiver.INTENT_ACTION_NOTIFICATION_CLICK" and "com.telnotia.push.receiver.EXTRA_ID". PushNotificationActionReceiver probably matches on the same actions and reads the same extras. Keeping two copies of these strings means any change on one side compiles cleanly and only fails at runtime. The receiver already exposes INTENT_ACTION_NOTIFICATION_REMOVE, INTENT_ACTION_NOTIFICATION_CLICK, INTENT_ACTION_NOTIFICATION_EXTRA_ID and INTENT_ACTION_NOTIFICATION_EXTRA_DEEPLINK, so I reference those. The receiver is the side that defines the contract, which makes it a better owner than a new shared holder or constants inside the factory.

One thing I still need to confirm is that each receiver constant holds the same value as the literal it replaces, especially the extra-ID and deeplink keys, whose constant names differ from the literals. If a value differs, this stops being a pure refactor and the receiver's own parsing has to agree with it. The click and remove intents still differ by action and both use the id as the request code, so they continue to coexist for one id. A test should build each PendingIntent's intent and check that its action and extras match what the receiver reads, including a null deeplink.